The comment view model doesn't compile cleanly or read sensibly. Its service observables are wired up through a call named `b`, which is unclear and doesn't match the normal RxJava subscription API. Also, `getSpaceDataById` promises a non-null `SpaceData` even though the lookup goes to the local database and may find nothing. I want the observers registered the standard way, and the space lookup's signature to honestly allow a missing space.

In the init block, each service observable (latest comments, more comments, favour, delete, red packet, join space, empty, add comment) is moved to the main thread with observeOn and then handed a method reference through `.b(...)`. It's unclear what `b` is. Every one of these chains is really just a subscription with a single onNext consumer, so I'll replace each with `subscribe`, the standard RxJava call. The handlers and their order stay as they are. The returned Disposables are dropped today and will still be dropped after this, so I'm not adding lifecycle disposal as part of this cleanup. That should be a separate decision.

`getSpaceDataById` just forwards to `SpaceService.getSpaceDataByIdFromDb`. A database lookup by id can miss, and the service probably returns a nullable value already. Declaring `SpaceData` as non-null either won't type-check or will hide a crash. So I'll make the return type `SpaceData?` rather than throwing or inventing a default object. That's the honest option, and it pushes the check to the callers. Callers in other files need a look, because they'll now need a null check or safe call. A test should cover an id with no row in the database, where the method returns null without throwing. It should also check that each observable's emission reaches its matching handler on the main thread.